The app driver that replays scripted actions in Robolectric starts its stub services only after the application object already exists. Any work the app does at start-up, such as fetching content, therefore misses the stubs. The stubs should be running before the application is created and stopped once the class is done.

Separately, when an activity below the top of the driver's back stack finishes, it stays on the stack forever. Finishing activities anywhere in the stack should be torn down properly.

In `run()`, the driver gets the application from `RuntimeEnvironment` and then calls `StubServices.start(app)`. Robolectric creates the application before the test method runs, so start-up work has already tried to reach services that aren't there. The fix is to start the stubs earlier, in a static `@BeforeClass`, and stop them in `@AfterClass`. That means the start call can no longer take the application. This matches the new server-backed test base, which does the same for its content server. The `finally` block in `run()` then has nothing to stop, so it closes the action reader instead, which was previously left open.

The settle loop pops a finished activity only when `top().isFinishing()`. If something deeper in the stack calls `finish()`, the controller is never destroyed and stays on the stack. I'll scan the whole stack for a finishing controller and remove it wherever it sits. Only a former top is paused, because lower ones are already out of the resumed state. Only then is its result delivered to the new top, which is then started and resumed. A buried activity just gets stopped and destroyed. The previous top keeps running and gets no result, since it didn't start the buried one.

A check should cover finishing a non-top activity: the stack shrinks, and the top stays resumed without receiving a result. It should also confirm that a stub is reachable from the application's own start-up work.